Two near-identical composable content classes exist: ReportContent, used by the report screen scaffold, and a parking-map counterpart, ClusterOverlay. Both dispatch on a kind and hold a view model, a state object and a boolean. Merge them into one shared class so the duplicated logic lives in one place.

Right now CardNetworksSerializer builds the scaffold body with a ReportContent taking kind 2, the globalViewModel, the reportInfo, and z as the flag. On the map side, MapComposables passes a ClusterOverlay with kind 0, a parking viewModel, the uiState, and advancedStations. Those two classes do the same job for different kinds. The app.editor ComposeContent already documents that kind 0 expects a ParkingViewModel plus an OperatorClusterUiState and that other kinds expect a GlobalViewModel plus a ReportInfo. So I am making it the single implementation and widening its constructor's viewModel parameter to androidx.lifecycle.ViewModel so both view model types fit.

Here I only swap the import and the constructor call. The arguments (2, globalViewModel, reportInfo, z) stay as they are. The lambda key -1630824513 and the dirty << 3 & 112 | 1572864 flags also stay, so recomposition behaviour does not change.

Because the data argument is Object, a kind with the wrong data type only fails at runtime. I still need to check that every other ReportContent caller is migrated before that class is deleted.

A test should render the report scaffold with z true and z false. It should confirm that the reportInfo content shows, and that the showAction flag carries through as it did before.